The hint flow in the quiz screen is hard to follow because of its names. The value handed from the hint dialog's video button to the reward listener is called requestCode, and the hint kinds and their availability flags are named levelOne, levelTwo, levelThree. None of these names say which hint is meant. I want the names to state what each hint does, so the reward path is readable and safe to maintain. Behaviour stays exactly as it is.

Right now QuizRewardClickListener stores the hint type that showHintDialog passes it in a field named requestCode, with constructor parameters z and i. When showAd is true it shows the rewarded video and passes requestCode on to QuizRewardListener. Otherwise it shows a toast. The value is not a request code at all. It is one of the GameUtils hint constants, and the reward listener branches on it to choose between revealing the answer, removing a letter, or revealing a letter. The constants are named levelOne, levelTwo and levelThree, and QuizActivity.hintCount holds the chosen hint, so the names point readers the wrong way. I'm renaming across the whole path instead of just adding comments, because the mismatch is in the identifiers themselves.

In this class I rename the field and the local to hint, and give the constructor parameters real names: showAd and hint. Nothing else in the logic changes. It still plays the tick sound, still checks showAd, and still shows the same toast. The rest of the rename has to go through together. QuizRewardListener gets a hint field and uses it directly. The GameUtils constants become revealAnswerHint, removeLetterHint and revealLetterHint. The GameFlags flags become the matching …VideoAvailable names. hintCount becomes chosenHint, and showHintDialog's isADSVisiblity becomes videoAvailable. Other mode listeners and GameUtils probably need the same treatment, so I'll check them. The fallback branch must still clear the reveal-letter flag. Since this is a pure rename, a compile plus one pass through each hint's video path is enough to confirm it.